NaServer misbehaves when the caller never sets a port: connections are opened, and pooled sessions matched, against a port of zero instead of the real default. The background watcher that should reap idle sessions is also never started. Calls should reach the appliance and idle sessions should be cleaned up.

Right now both the session-reuse path and the cleanup loop compare pooled clients against the raw `port` field. A new `HTTPClient` is also built from that field. The existing comment admits it may be zero when unset. `getPort()` presumably resolves the effective port for the transport and server type, though I should confirm what it returns when nothing is set. I'll use it everywhere the field is used today. If I only fixed the constructor call, pooled clients would hold the resolved port while `isCompatible` still compared against zero. Every pooled session would then look incompatible and get closed, so reuse would never happen. All three sites have to agree.

The watcher thread is built with its runnable but never started, so timed-out sessions sit there until the next borrow. I'll start it, marking it daemon first so it can't keep the JVM alive after callers finish. A test should drive `invokeElem` against a local socket listener on an explicitly set port. It should check the POST path, the Basic authorization header and the envelope. It should also check that results, failure status and errno, and a 401 surface correctly.